Several mappers still assign the EgaisArt flags by their old names (needBlankA, needBlankB, needDateBottling). The entity's boolean properties now follow the "is" naming convention, so these mappers no longer compile. They need to use the current property names so the module builds again.

When a line has 13 or more fields, this mapper reads the comparison type, box coefficient and three boolean flags into EgaisArt. It writes the flags to needBlankA, needBlankB and needDateBottling. The entity's boolean properties have been renamed to the is-prefixed form, so those assignments no longer resolve. I considered adding compatibility aliases on the entity instead. That would leave two names for the same flag, and the related mappers for EGAIS art items, cursors, doc heads, doc forms and barcode templates are all being moved to the is-prefixed names too. So I rename the assignments here to isNeedBlankA, isNeedBlankB and isNeedDateBottling.

The read order, the index increments, the size guard and toBooleanSafety all stay as they are, so parsing behaviour should not change. Other places that still use the old names probably need a look as well. A test should feed a line with at least 13 fields and check that the three flags land on the matching is-prefixed properties. It should also check that a shorter line leaves them unset.